The sign-in parcel holders carry their payloads typed as the unclear names `j0.c0_2` and `j0.e0_2`. Callers and tests have to build these opaque types directly. They should use the proper resolve-account request and response types instead, so the holder fields and constructors read clearly and match what the sign-in service expects.

Today ResultHolderCreator reads field 1 as the int code and field 2 as a parcelable built with `c0_2.CREATOR`, and it skips unknown fields. ResultHolder stores that payload as `c0_2 data`. ConnectionHolder's creator does the same for its field 3 through `e0_2.CREATOR`. The names tell nothing about what the payloads are. They are really an account-resolution request and response, so I am retyping them to ResolveAccountRequest and ResolveAccountResponse from the common internal package. I am not keeping `j0` aliases or wrappers, because that would leave two names for one thing.

The wire format must not move. Field ids 1 and 2 in ResultHolder and field 3 in ConnectionHolder stay as they are, and the creator loops keep the same structure. The only change is which CREATOR gets passed in. The new classes probably need to expose a `code` field and an int constructor, since the tests rely on both. This needs a check in the files I have not opened yet.

The round-trip tests in SignInParcelsTest and RemoteCallsTest should build the new types. They should confirm that the codes survive the round trip and that a null secondary still comes back as null.